When a session expires and the web screen clears stored credentials, it hands the "track" extra to the sidebar activity through onLogout. Other screens use openTrack, route or setTrackExtra for the same step. Every screen should reset the sidebar's activity group the same way after a credential reset, so the post-logout flow behaves consistently.

Today, in both credential-clearing branches, D2LWebScreen calls CommonUtil.clearCredentials and sets lastPageUrl to null. If PushNotificationStateStore.sideBarActivity exists, it calls onLogout with the intent's "track" extra. Otherwise it stores the intent in HomeScreen.pendingIntent and finishes. The other screens (CoursesScreen, DirectoryScreen, CoursesDetailScreen, EnrollmentScreen, TabletDirectoryScreen, TabletEnrollmentScreen) make the same sidebar call through differently named sidebar methods. I'm standardizing on resetActivityGroup(String) everywhere, so this screen's two call sites move to it. The fallback branch stays as it is.

I'm doing this as a call-site rename rather than keeping onLogout as an alias. An alias would leave several names for one action. The sidebar class probably needs its methods consolidated under resetActivityGroup, and any remaining callers of onLogout must be checked. A test should confirm that both branches pass the same "track" value to resetActivityGroup when the sidebar exists. It should also confirm they still set HomeScreen.pendingIntent and finish when the sidebar is null.